The field settings panel has nothing to offer for a pivot field. It does not know what class of values the field holds, and it does not know which values the field takes in the source data. Without these, a filter has no values to pick from and an editor cannot tell how to show values. Each row, column and data field should carry both once the pivot is built.

The PivotSheet constructor puts each data field in the measures map and the data-measure list, then builds rowKeys and columnKeys from the row and column fields. Nothing records a field's value class or its distinct values, yet CellSpan2 now has setType(Class) and setPossibleValues. The settings panel and its running-item table probably depend on them, for example to list base items. So each field in rowFields, columnFields and dataFields gets described right there, before the keys are built.

For each field I walk the source once by its model index and collect values in a LinkedHashSet, which keeps first-seen order and drops duplicates. I start the class from source.getColumnClass. If that is only Object, I take the class of the first non-null value instead. A null value stays in the set, since filters may need it. An empty source leaves the column class and an empty array. A test should check distinct values in order, the class inferred from the first non-null value, and that a declared column class is kept.